The fields on AyahAdapter2 that hold the copy and share text have names like titleChars, subtitleChars and titleKey, which say nothing about what they hold. When reading the copy listeners, it is hard to tell which text ends up on the clipboard. Rename these fields for what they contain, without changing any behaviour.

Today CopyArabicDuaListener dismisses the bottom sheet, then in a delayed runnable calls AyahAdapter2.copyToClipboard with String.valueOf(host.titleChars) and a Bengali toast message. ShareOptionsClick builds titleChars from the header and Arabic lines plus an app download line, leaving out the translation. So it really is the Arabic dua text, and its name hides that. I am renaming the adapter fields to match their content: titleChars becomes arabicDuaText, subtitleChars becomes translationText, titleKey becomes fullDuaText, subtitleKey becomes reportText, and pageMode becomes currentPosition. fullDuaText, translationText and reportText already exist on DuaAdapter, so the two adapters will read alike.

In this listener, only the field reference and the class javadoc change. The toast text and the delay stay as they are. The rename also has to reach ShareOptionsClick, the sibling CopyTranslationDuaListener and CopyCompleteDuaListener, and probably FeedbackEmailClick, which mails reportText. Any other reader of these fields still needs checking. A test should confirm that the Arabic-copy option still puts the header-plus-Arabic string, without the translation, on the clipboard.